The language list in settings can fall out of step with what is shown. When a later settings entry has no languages, the displayed list still comes from an earlier entry, but picking a language reads the wrong, empty data. The shown list and the data behind it should always match.

In the loop over Setting_fragment.Arraysetting, languageList is overwritten with each entry's getLanguageList() before the size check. The array and adapter are rebuilt only when that list is non-empty, as the comment says. So if a later entry has an empty list, languageList ends up empty while languagelistarray and the adapter still hold an earlier entry's names. Anything that indexes languageList by a picked position then probably reads from an empty list. Also, languageposition keeps whatever value it had. When the list is replaced with a shorter one, that index can be stale.

I will read each entry into a local entryLanguages and assign languageList only when it is non-empty. This keeps the field, the array and the adapter tied to the same entry. Whenever a new list is adopted, I reset languageposition to 0 so it always points inside that list. I still need to check whether languageposition is set from a saved choice after this loop. A test should use entries where the last one has an empty list, and confirm that languageList matches the shown names and that selecting one returns the right language.